Tapping an entry in the side menu or one of the in-app buttons often does nothing. Those controls open screens through links built from the flavour's own link prefix, BuildConfig.DEEPLINKPREFIX, but the deep-link parser only knows routes under plain web, secure web and the app's own scheme. So about us, contact us, dashboard, profiles, roster and synched teams cannot be opened from the app's own navigation. Every existing route should also resolve when reached through the flavour's prefix, so the menus and buttons open the right screen again.

The parser holds an unmodifiable list of DeepLinkEntry objects. Each route appears once per scheme, and every entry is Type.CLASS with a null method, so a match simply launches the activity class. Six paths are covered: about_us, contact_us, dashboard, profiles, roster and synchedteams. The links the app builds from BuildConfig.DEEPLINKPREFIX use a scheme-and-host combination that none of the existing entries match, so lookup fails for every in-app navigation link. The fix is to add a fourth group of six entries for that prefix, each pointing at the same activity as its counterparts: AboutUsActivity, ContactActivity, SideMenuActivity, ProfileActivity, RosterActivity and SynchedTeamsActivity. The class comment should then describe four schemes instead of three, so the next person adding a route knows it needs four entries.

I could build these entries at runtime by concatenating BuildConfig.DEEPLINKPREFIX with each path. That would follow the prefix automatically if a flavour changes it. But every other entry is a literal string, and the list is a fixed table that is easy to read and compare. I'll keep the literals and group the new entries together, as the other schemes are grouped. The cost is that the literal has to match exactly what the prefix produces, including the host and the slash before the path. Any flavour with a different prefix probably needs its own entries, and I still need to check which prefix each flavour defines. It is also worth checking whether the manifest's intent filters accept this scheme, though in-app calls that go straight to the parser may not depend on that.

A test should check that each of the six paths under the new prefix resolves to the expected activity class, with Type.CLASS and a null method. It should also check that the existing three schemes still resolve, and that add or set on the list still throws UnsupportedOperationException.